Several Robolectric test classes, including the content list, menu adapter and main activity tests, prepare the fake backend separately, and two of them carry their own copy of the same polling loop for waiting on asynchronous results. The copies can drift apart, and each test class has to know how the backend is brought up. I want one shared way to return the fake backend to a known state before each test, and one shared wait helper. The content list tests should also match the backend's current seeded content, so their expected rows and ids are correct.

Today `ContentListFragmentTest` and `MenuAdaptersTest` each declare a static `await(Callable<Boolean>)`. It loops until the condition holds. Each pass checks that 10000 ms have not run out, fails with "timed out" if they have, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. The two bodies are identical. Each setUp, and the one `MainActivityTest` case, calls `TestBackend.start()` before building the activity.

The duplication is the problem. The wait depends on the fake backend answering on another thread while the main looper is pumped. That makes it a property of the test backend, not of any single test class. I'll move the loop onto `TestBackend` as `await`, keeping the same timeout, the same looper idling and the same sleep. The call sites then read `TestBackend.await(...)`, and the local helpers go, along with their `Callable` and `assertTrue` imports. I'm keeping the `ShadowLooper` import in both files because the helper may not have been its only use; I'll check that before leaving it.

Instead of `start()`, each test will call a `reset()` on the backend. I read "start" as bringing the server up, and every test really needs its state returned to a known baseline. A reset says that more honestly, and it probably lets one server run across tests rather than being started again each time. I could keep `start()` and make it idempotent, but a caller would then be unsure whether data left by an earlier test survives. `reset()` makes the guarantee explicit. `MainActivityTest` needs the same one-word change. Any other test class that calls `start()` or keeps its own wait loop needs a look too.

Some expectations in `itemOpensTheContentDetail` no longer hold. The second row (adapter position 1) should now be titled "Sponsor Arcade", and clicking it should start `OneContentLinkActivity` with `contentId` "6", not "Word Hunt" and "4". Presumably this follows the backend's seeded data, so I'll confirm those values against the fixture rather than assume them. The paging test's assertions stay the same: "Tile Match" first, five rows with `lastContentId` "3", then seven with "1", then the "No more results." snackbar. They should still pass once the fixture is reset before each test.

Two edge cases matter. The offline-retry test changes `ApiUrls` to a bad base URL and restores it in a finally. `reset()` should not depend on that URL, and should not undo it in the middle of the test. `await` must still pump the main looper, because the list and coin updates post back to it; otherwise conditions such as `coins.progressBar` becoming GONE would never be seen. The timeout failure should stay a plain assertion so a hang fails fast rather than blocking the suite.

These are tests, so the check is that they still pass. Paging should stop at seven items and show the snackbar. The retry button should appear when the backend is unreachable and, when clicked, hide `noResultImage` and load five items. A row click should carry the right `contentId`. The Puzzle category should show three products, all with categoryTitle "Puzzle". The coins screen should read "1500 Coins". Running the classes in different orders would also show whether `reset()` really isolates them.